In a one-to-one chat, the add/block contact bar appears whenever adding a contact is possible, even with someone who is already a contact. It should appear only for a peer the core knows about but who is not a contact, such as an invited PIN. Otherwise it clutters chats with real contacts.

Right now `shouldShowAddContact` is just `canAddContact`, so the bar depends only on whether adding is allowed, not on who the peer is. `mIsNotBbmContact` is the negation of `isContactObservable`. That also counts a peer as "not a contact" when the contact record is absent or its existence is unknown. I want both the bar and the header tip to key off the actual contact record. The peer is "not a contact" when `contactObservable` has a value, its `exists` is `TriState.YES`, and `isContact` is false. Requiring `exists == YES` keeps the bar hidden while the contact is still loading or missing.

The bar then becomes a loader combining `canAddContact` with `mIsNotBbmContact`. Since that reads `mIsNotBbmContact` lazily in `compute()`, I think assigning it first is fine. I should still check that nothing evaluates it before the field is set.

Tests should pin down two cases. A chat with a real contact shows no add/block bar. A chat with an invited PIN, once the contact exists, shows the bar with the "invitation sent" text.